In RoomCoverChangeDialog's view setup, the drawable builder for the confirm button is named `builder4`. The name says nothing about its purpose and sits next to a separate `builder`. I want a descriptive name so the code is easier to read. Behavior must not change.

In the dialog's view setup, a `GradientDrawableBuilder` named `builder` is applied to the root view. A second one, `builder4`, gives `confirmView` a left-to-right gradient from #B628FF to #1FD9FF with a 26dp corner radius. The trailing "4" carries no meaning. It makes a reader wonder whether builders 2 and 3 exist somewhere, and it hides the fact that this builder only styles the confirm button. I will rename it to `confirmBuilder` so it matches `confirmView`.

I am not pulling the styling into a helper or sharing one builder instance. This is a local rename only. The colors, radius, orientation and `applyTo` target all stay the same, and the calls to `initImageList()` and `bindConfirmClick()` still follow. Because the variable is local, nothing outside this method refers to it. There is no behavior to test beyond checking that the confirm button still renders with the same gradient.